The end-of-ride prompt remembers a flow that is built through an unclear project helper, FlowFactory.create, with bare numeric arguments, and then typed as an unclear ValueCollector. Readers cannot tell what replay, buffer or overflow behaviour it has. The remembered flow should be a plainly typed coroutines shared flow with its configuration stated explicitly, and it should behave the same as before.

Right now the composable takes the remembered value from engine.rememberedValue(). If that value equals empty, it builds one with FlowFactory.create(1, 10, null, 4), stores it with updateRememberedValue, and casts it to ValueCollector. The comment says the instance is made once so that the effect keyed on it is not rebuilt during recomposition. That keying must not change. The weak point is the factory call: it has a null and a trailing 4, which reads like a default-argument mask, and the helper type says nothing about what the object is. I will call SharedFlowKt.MutableSharedFlow(1, 10, BufferOverflow.SUSPEND) directly. The 1 and 10 are probably replay and extra buffer capacity, and SUSPEND is probably the default the null stood for. I still need to confirm that the 4 only marked that third argument as defaulted.

The local becomes a MutableSharedFlow, and I write the type fully qualified because I am only adding imports for BufferOverflow and SharedFlowKt. Every later use of valueCollector, and anything that receives it, needs checking so it still compiles against the new type. The FlowFactory import goes away. A test should check that the flow replays one value, accepts buffered emits without suspending, and stays the same instance across recompositions.